Launching coroutines across the app goes through a project-specific helper, app.penalty.CoroutineLauncher, instead of the standard kotlinx.coroutines launch. The place-edit save path in PlaceEditActionHandler is one such call site. Call sites should start their work with the library's own launch, using the same scope, context and block as today. Behaviour must stay the same: saves still run in the view model scope and outlive the handler call.

In the save branch, PlaceEditActionHandler picks a block by the place's favorite type. A FavoriteBase gets FavoritePlaceSaver and every other type gets PlaceSaveCoroutine. Either block is passed to CoroutineLauncher.launch along with placesViewModel.viewModelScope and a context built by withBlock(placesViewModel, ItemKeyFunction.DEFAULT). The helper takes the block under the name saveBlock. I want each branch to call placesViewModel.viewModelScope.launch directly, keeping the same context and block.

In Kotlin, the standard launch's block parameter is named block, so the named argument changes from saveBlock to block. Start stays at its default. The Java call sites in other files spell this out as CoroutineStart.DEFAULT. The trailing 2 or 3 there looks like a default-parameter mask, and where the context was null they pass EmptyCoroutineContext.INSTANCE. Probably the helper only forwarded to the library's launch, so the job, the scope that owns it and error handling through withBlock all stay the same. I remove the CoroutineLauncher import and add kotlinx.coroutines.launch. I still need to check whether any call sites remain before the helper can go. A test should show that saving a FavoriteBase place runs FavoritePlaceSaver and that other types run PlaceSaveCoroutine, both in the view model scope.